Several Robolectric test classes (the backup jobs, restore job and storage jobs tests) each repeat the same setup: making the app behave as a Play install, giving it an active Wi-Fi network with internet, and, in at least one of them, building worker parameters so a worker's doWork can be called directly. These copies have already drifted in naming and shape. I want this setup written once and shared across the test source set, so each test says what it needs in one line and later tests can use it too.

Today each test class carries its own copy of the setup. BackupJobsTest's @Before sets the install source to a PLAY constant, clears the DistributionChannel cache, and calls a private network(transport) helper that builds ShadowNetworkCapabilities with a transport and NET_CAPABILITY_INTERNET and puts them on the active network. RestoreJobTest does the same inline with a local wifi value. StorageJobsTest repeats the Play lines in its @Before and has a private allowWifi() with the same body again. BackupJobsTest also imports WorkerParameters, WorkManagerTaskExecutor, WorkerFactory, Data and Executor, so it probably builds parameters for calling workers directly. It is all the same logic under different names.

I'll put top-level functions in the file that already holds AppTestRunner, since every one of these classes runs under that runner and imports from that package. installFromPlay(app) sets the installer and clears the DistributionChannel cache; the cache is process-wide, so skipping the clear would let one test's channel leak into the next. connect(app, transport) defaults to TRANSPORT_WIFI, which covers every caller I know of, while still letting a test pick another transport such as cellular. workerParams() uses a direct Executor for both the background executor and WorkManagerTaskExecutor, so doWork runs on the calling thread, and its progress and foreground updaters fail loudly if a worker calls them. I prefer this over a base class or a JUnit rule: the helpers need only the Application and compose with each test's own @Before, including StorageJobsTest's, which only needs the Play install.

Afterwards the three classes drop their private helpers and the imports those needed. BackupJobsTest also loses its PLAY setup lines and calls the shared helpers. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches what each inline copy did.